The wallet top-up tests do not run the real Alipay and WeChat SDK code. Shadows fake both SDKs, record orders and requests, and answer with scripted results. So nothing checks how the app behaves on a device where neither pay app is installed, or how WeChat's real reply reaches the app's pay entry screen. I want these tests to run against the real SDKs: a missing Alipay should end in "pay failed", and a WeChat reply should arrive the way WeChat sends it. I also want coverage for withdrawing money that was topped up with an invoice, which goes through the city partner.

Right now RechargeTest runs with `PayApps.Alipay` and `PayApps.WeChat` registered as shadows. The setup clears `alipayOrders`, `alipayAnswers` and `wechatRequests`. The Alipay test reads the captured order string and scripts "6001" and then "9000". The WeChat test casts the captured request to `PayReq`, checks its appId, and fakes a reply with `wechatAnswers(0, req.prepayId)`. The mini program test casts the request to `WXLaunchMiniProgram.Req` and checks its path. All of this checks what we hand to a fake. It says little about what the real SDK does on a device where the pay app is missing, and that is the case Robolectric actually gives us.

My plan is to drop the shadow config and the three clears, and let the SDKs run for real. For WeChat, the real `sendReq` should fail because WeChat is not installed, so the app shows `we_chat_non_support`. I'll await that toast. To deliver a reply I'll do what WeChat itself does. I'll wrap the application in a `ContextWrapper` whose `getPackageName` returns "com.tencent.mm", put a `PayResp` into a Bundle along with the token key, and call `MMessageActV2.send` aimed at `com.callelio.frozen.wxapi.WXPayEntryActivity`. A helper `wechatAnswers(int errCode)` hides this. It returns the entry activity after asserting its class and that it finishes. The content string carries the placeholder appid, which probably matches what the app registers. I still need to check that the SDK accepts the message that way. If it doesn't, the entry activity won't handle it and `Host.next` will fail loudly, which is the failure I'd want.

With the helper in place, the WeChat top-up can test both outcomes. First a -2 reply, after which `pay_error` is toasted and the pay screen stays open. Then, after `providerConfirms(true)`, a 0 reply that toasts `pay_success` and reaches the success screen showing the 30.00 gift and a wallet of 1530.00. The check that the wallet screen refreshes on the `recharge_success` broadcast used to live in the Alipay test. I'll move it here, expecting `wallet_recharge_given` with "1500.00" and "30.00".

The old Alipay test is replaced by one that pays 200 with no Alipay on the device. It should end in a `pay_error` toast, with the pay screen still open and the wallet still at "500.00". The real Alipay SDK probably fails or falls back on its own here. I need to confirm that the app reports its result as a failure and doesn't hang. Two assertions from the old Alipay test are worth keeping: the zero-amount `goto_recharge_zero_hint` toast and the `pay_now` label on the sure button. I'll put them at the start of the mini program test with "300.00". That test loses its path assertion, since nothing captures the request anymore, and awaits the same `we_chat_non_support` toast before moving on to the paid-or-not dialog.

The transfer voucher test also gets a withdraw check. After the invoice top-up I reopen `WalletActivity`, wait for `amountHint` to fill, and tap withdraw. Then I press `btn0` on the "confirm" dialog fragment and expect an `ACTION_DIAL` intent to "tel:02150001000". That pins down that invoiced money is withdrawn through the city partner and not through the normal flow.

The same shadow removal has to happen in CheckoutTest, which follows the same `MMessageActV2` pattern. The `Config` import goes away in both tests. Once nothing registers the shadows, `PayApps` may be left unused, and that still needs a look.